When the performance group mapping dialog works out which application groups changed, it asks the application group properties service for the full set of stored groups again for every mapping it looks at, sometimes more than once per mapping. With many mappings this means many redundant fetches of the same data. The separate fetches could also see different states of the stored groups within one calculation. The comparison should read the stored groups once per calculation and give the same results as now, so that saving large mappings is not slowed by repeated fetches.

Today `nonDscpDefinitions(ApplicationGroupKey)` calls `clientServices.getApplicationGroupPropertiesService().getAllProperties()` on every call. It then looks up the key and copies that group's definitions, leaving out any whose info element is the DSCP IPv6 traffic class. The method that builds `originalAddressMap` and `newAddressMap` calls this helper inside its loops. In the loop over `oldDefinitions` it can call it twice for one definition: once when the group is not yet in the original map, and once more to get the `retained` definitions. In the loop over the new definitions it calls it again when a group is first seen. So the number of full-property fetches grows with the number of mappings. It is probably a remote or at least non-trivial call, and each fetch is a separate snapshot.

My fix is to fetch the map once, near where the two address maps are declared, into a local `storedGroups`. I will change the helper to take the stored `ApplicationGroupDefinition` itself instead of a key. I could instead pass the whole map plus the key, or cache the map in a field of the dialog. A field would need invalidating and could go stale between openings of the dialog. A local variable covers exactly one calculation and keeps one snapshot for it. Passing the definition keeps the helper a pure filter with no service access, which is simpler to reason about and to test.

Edge cases stay as they are. A key with no stored group gives null from `storedGroups.get`. The helper already checks for null and returns an empty list, so `definitions.add(key)` still works and `retained` stays empty, as before. The helper still copies into a new `ArrayList`, so adding the key does not change the definitions held in the shared map. If `getAllProperties()` could ever return null, the old code would also have failed, so behaviour does not change there, though it is probably worth a look. All three call sites in this method must pass `storedGroups.get(value)`. Any other caller of the helper, if there is one, would need the same change, and the compiler will point it out.

A test should mock the properties service, count calls to `getAllProperties()`, and check that there is exactly one call per build of the maps, however many mappings there are. It should also check that the resulting original and new maps match the current behaviour. That means DSCP IPv6 traffic-class definitions are still dropped, groups missing from the store hold only the mapped definition, and the retained entry is left out when no non-DSCP definitions remain.